On the second settings screen, many choices are lost as soon as the screen is opened again. Toggling the local SOCKS proxy, RU direct, root mode or LAN sharing, or picking a core log level or mode, only changes what is on screen. Edits to fields such as mux concurrency, XUDP settings, fragment settings, outbound resolve method, VPN bypass LAN and VPN interface address are not kept either. Every choice made on this screen should be stored and shown again the next time it is opened, so users don't have to redo their settings.

Right now the screen builds most of its state with `viewModel.rememberBool` and `viewModel.rememberString`, which also take `prefDefaultsInitialized`. `vpnMtu` is one of these. A group of string settings is built differently: `outboundResolveMethod`, `vpnBypassLan`, `vpnInterfaceAddress`, `muxConcurrency`, `muxXudpConcurrency`, `muxXudpQuic` and the four fragment values are plain `mutableStateOf` values read once through `MmkvManager.decodeSettingsString`, with a fallback. Edits change that local state and nothing else, so reopening the screen shows the old stored value.

The simplest fix for those is to use `viewModel.rememberString` with the same key and the same default. `vpnMtu` already works that way, and I expect that helper writes changes back, though I'll confirm it before relying on it. The fallbacks have to stay the same: "1", `VPN_BYPASS_LAN_DEFAULT`, `VPN_INTERFACE_ADDRESS_CONFIG_INDEX_DEFAULT`, "8", "16", "reject", "tlshello", "50-100", "10-20" and "100-200". The comment on `muxXudpConcurrency` says its "16" must match the fallback used when the mux group parses the value, so I keep it. After this, nothing in the file uses `MmkvManager`, and its import can go.

The other settings don't fit that helper cleanly. `enableLocalProxy`, as its comment says, is read once from the `AppConfig.ANG_CONFIG` preferences file with a literal key and defaults to false. Changes have to go back to that same file, so I'll hold one `SharedPreferences` for it in a `remember` and write `"pref_enable_local_proxy"` wherever the state changes. That happens in two places: the local proxy switch itself, and the HEV tunnel switch, which mirrors only the off-to-on change. In the HEV case I write true only, to match the comment that turning the tunnel off leaves the local proxy alone.

For root mode, LAN sharing, RU direct, core log level and mode, I'll write through the `prefs` object the screen probably already uses. The test seeds root values into the `PREFS_KEY` file, so that is probably what it points to, but I need to check. Root mode controls two keys, `PREF_TUN_USE_ROOT` and `PREF_ROOT_BYPASS_VPN`, so both get the same value. LAN sharing maps to `PREF_ROOT_SOCKS5_LISTEN_ALL`. The awkward case is turning either one on without cached root. The state is only set inside the `checkAndRequestRoot` callback, so the write has to go there too. That way a denied request stores nothing. Turning off, or turning on when root is already cached, writes the new value directly. RU direct, core log level and mode use the literal keys "pref_ru_direct", "pref_core_loglevel" and "pref_mode". I still need to confirm those are the keys they are read from.

I'm not moving everything into view-model helpers. Those helpers don't cover the second preferences file, and they don't handle the root request, where storing must wait for the grant. Writing in the handlers keeps each write next to its state change.

The test should set up a few values first: mux enabled, and root and LAN sharing on in `PREFS_KEY`. Then it hosts the screen, expands the mode, mux, core and VPN groups, toggles each switch, picks a log level, replaces mux concurrency and picks a mode. After that it hosts a fresh screen and checks the results. Local SOCKS proxy should be on. RU direct, root mode and LAN sharing should be off. The log level, mode and concurrency text should show the values that were chosen. Root and LAN sharing start on, so turning them off avoids the root request entirely.